The download notification's icon loader depends on an image-utility helper that is going away or no longer fits this module. The icon for ad download notifications should keep loading as it does now, through the shared bitmap loader, so that notifications still show the app icon.

In DownloadNotificationManager, the icon for a download notification is fetched on a named scheduler, "rad-notify-load-icon", inside a Callable that wraps ImageUtils.loadBitmap(iconUrl, 2131689472, 2147483647L) in Optional.of. The plan is to call ShareTextBuilder.getImageBitmap with the same three arguments instead. ImageUtils probably no longer offers this, or the project now points callers at the share-content helper. I keep the fallback resource id, the size limit, the Optional wrapping and the scheduler as they are, so only the loader behind the call changes.

One edge case needs checking. Optional.of throws on null, so I need to confirm whether getImageBitmap can return null the way the old helper might have. If it can, the Callable fails and the error goes down the Rx chain. Other call sites of ImageUtils.loadBitmap probably need the same swap. A test should confirm that a valid iconUrl still gives a bitmap on the notification, and that a bad URL falls back to the default resource.